The callback that ShareDialog fires when its 关注 entry is tapped is called a "reload", but the news detail screen uses it to follow or favorite the news item. The misleading name hides what the hook is for. The callback should be named after the favorite/follow action it triggers.

ShareDialog has two constructors. One takes an OnFavoriteListener. The other takes a ReloadListener together with an isFavorite flag and calls setup(true, isFavorite). In onItemClick the dialog dismisses itself. For any platform other than 关注 it shares. For 关注 it calls reloadListener.onReload() when that listener is set, and otherwise calls favoriteListener.onFavorite(). NewsDetailsNewActivity implements ReloadListener, and its onReload posts a NewsFollowTask, so the "reload" name simply misdescribes the behavior. I'll rename the interface to OnNewsFavoriteListener and the method to onNewsFavorite. That matches the existing OnFavoriteListener/onFavorite naming and makes the branch read as two kinds of favorite.

This is a pure rename. The field, the constructor parameter type, the dispatch branch, the interface file, and NewsDetailsNewActivity's import, implements clause and override all change together. The null-check order stays the same. If favoriteListener is also null, the else branch still dereferences it, exactly as it does today. Any other implementers of ReloadListener still need a look so the build stays clean. A test should check that tapping 关注 calls onNewsFavorite and that other platforms still go to ShareManager.share.